When a user taps into a grab/robbing activity, the click request sends only the activity and recharge IDs. The server cannot tell which member made the request, so it cannot tie the action to a user's account. The request should identify the logged-in member.

In RobingActivity, the method that calls NetworkUtil.getInstance().GetclickActivity builds a HashMap holding only "activityId" and "activityRechargeId". The backend probably needs the member to record who grabbed or recharged and to apply per-user rules. Because no member identifier is sent, it has nothing to work from. The project already has a login helper, GetLoginData, whose getLoginMemberId() returns the current member's ID. So I'll import it and put that value under "memberId" in the same parameter map. That is simpler than threading the ID in through the intent, and it is likely consistent with how other requests pick up the member.

I still need to check what getLoginMemberId() returns when nobody is logged in. It might be null or empty, and the screen may be reachable without login. A test should confirm that the request parameters include "memberId" equal to the logged-in member's ID, and that activityId and activityRechargeId are still sent unchanged.